The withdraw screen's data binding no longer builds against the rest of the app. It still calls the included title bar binding through short, unclear method names. It uses the old list source type and reads the ticket view model's adapter and title bar model as raw fields. It also sends the logout event through an emit call the shared channel no longer offers. The binding should compile again and behave as before, using the standard data-binding lifecycle calls and the view model's current accessors, so the withdraw screen, its footer title bar and logout keep working.

Today MyWithdrawBinding drives its included footer, a TitleBarBinding7, through methods named J, l, r and u. From where they are called, these act as setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, but the names themselves are unclear. In executeBindings it declares the list as a ListItemsSource and reads ticketListViewModel.ticketAdapter and ticketListViewModel.titleBarModel directly as fields. The logout click path, which only checks the holder for null, calls eventChannel.emit on LogoutEvent.channel.

The surrounding code has moved on. Other bindings in the same pass, such as SwipeListBinding, WriteReviewBinding and EventItemBinding2, now call setLifecycleOwner on their included bindings instead of J. SwipeListBinding's list type is now app.list.DiffListManager. So this file fails for plain reasons: the list type it imports is the old one, the footer's short method names aren't the API it should use, and the view model probably exposes its adapter and title bar model through getters now.

I could add J, l, r and u as aliases on TitleBarBinding7, or make the view model fields public again. Both would keep two names for one call alive, and the other bindings are already moving to the standard ViewDataBinding names. The narrower fix is to call the standard names and use the getters: getTicketAdapter and getTitleBarModel. For the logout channel I'll switch emit to post, which is the call the channel now offers. The local variable can keep its name listItemsSource. Only its type changes to DiffListManager, so the RecyclerViewUtils call that consumes it should need nothing more, though I'll confirm the utility accepts that type. I'm also adding an import of jalvitro.mobile.R so resource references in this file resolve to the app's R class. I should check that nothing else named R is already imported.

For edge cases, the null holder branch still leaves the list and title bar model null, and the getters are only reached when the view model is present, so no new null path appears. invalidateAll still sets mDirtyFlags to 2048L before telling the footer to invalidate and requesting a rebind. hasPendingBindings still returns true when either this binding has dirty flags or the footer does. The dirty masks such as 0x901L and 0x940L are untouched. Outside this file, the type that owns emit or post on EventChannel and the getters on TicketListViewModel need to match what I call here. That is worth a look before building.

A test should inflate the screen with a TicketListViewModel and confirm several things. The lifecycle owner reaches the footer binding. executeBindings hands the adapter from getTicketAdapter to the RecyclerView and the title bar model to the footer. invalidateAll leaves both this binding and the footer reporting pending bindings. Clicking logout delivers one event on LogoutEvent.channel. A binding with a null view model should execute without touching the getters.